The tracking code finishes many events by handing the builder to `androidx.appcompat.view.d.y`, a helper with an unclear name in a package unrelated to tracking. That makes it hard to tell what actually sets the last two vars and sends the event. It also no longer matches how location data is exposed: place and current location are now read as properties, and O2 serviceability may be unknown. Events should go out with the same vars as before, and an unknown serviceability value should report "0". The app also needs to record configuration changes as a "ConfigurationChange" event.

Several tracking methods in ZTracker build an EventRecordBuilder, fill var4 to var6, and then call `androidx.appcompat.view.d.y(builder, i1, v1, i2, v2)`. These include the place-selection style events, "AppLaunchLocation", the long fallback-location event, and the history-search event. From how it is called, that helper probably sets two numbered vars and then sends the event. Nothing about its name says so, though, and the tracker depends on an unrelated androidx package to finish its own events. TrackerHelper.trackJumboEvent does the same thing with vars 10 and 11, and its doc comment points readers at that odd name.

I'll give ZTracker its own small helper. It takes the builder and two index/value pairs, calls setVar for each, then calls Jumbo.trackEvent(builder.build()). It is @JvmStatic so the Java side in TrackerHelper can call it as ZTracker.setVarsAndTrack, and I'll update that doc comment to say the call also sends the event. I could write the two setVar calls and the trackEvent inline at each call site instead. That would repeat the same three lines in five places, and each site already reads as "fill the last two vars and send", so one named helper keeps those sites short. The order matters: both setVar calls must run before build(), or the last two vars would be missing from the recorded event. Values stay nullable Strings, exactly as the existing setVar calls receive them.

The second need is the location model. LocationHelper now probably exposes the current place and location as properties, so createLocationEvent reads LocationHelper.place and LocationHelper.currentLocation instead of the old getter calls. `isO2Serviceablity` looks to be a nullable Boolean now. So the three places that turn it into "1" or "0" (var8 in the two place events, var12 in createLocationEvent) compare with `== true`. That keeps the outer rule intact: a missing place still gives null for that var. A place with serviceability unknown gives "0", and only a known true gives "1". I'd rather report "0" for unknown than null, because null already means "no place" and the two cases should stay distinct.

Third, I'm adding a ConfigurationChange event. It carries device language, keyboard locale, layout direction and locale tag in var1 to var4, the screen in var5, two further caller-supplied values in var6 and var7, and the system language in var8. It starts from a fresh EventRecordBuilder rather than createBaseEvent or createLocationEvent. So it will not carry the session or place fields; it records only what the caller passes in. I still need to check that this matches what the analytics side expects.

Other callers of `androidx.appcompat.view.d.y` elsewhere in the project still need a look. Any that finish ZTracker-style events could move to the new helper too. Callers that read the place or serviceability flag the old way will also need the same property and `== true` treatment wherever the type actually changed.

Tests should check that the new helper puts each value at the given index and sends exactly one event per call. For the serviceability var they should cover three cases: a null place gives null, a place with null serviceability gives "0", and a place with true gives "1". A test on "AppLaunchLocation" should confirm var12 is "1" or "0" from the settings flag and var13 is the timestamp as a string. Finally, the ConfigurationChange event should be checked for its name and for each argument landing in its intended var, especially var6 to var8, which go through setVar.